The current tests leave three user-facing behaviours unchecked. After a vertical drag on the editable list is lifted, the list should come to rest. In the chat screen, a draft typed right after sending should survive the automatic reply, and both the sent bubble and the reply should appear. On the comment screen, pressing publish while a picked image is still uploading should be refused with the toast "图片尚未上传完成，请稍候", and nothing should be saved. Without tests for these, regressions in them could go unnoticed, and they are the kind of problems users hit.

In the list test, after "王五" is added, the next step is a tap on that row to open it for editing. Nothing checks what happens when the finger drags and lifts. I want a down at y 300, two moves up to y 100, and an up, using the same touch helper the tap uses. Then I assert that rows.getScrollState() is RecyclerView.SCROLL_STATE_IDLE. I put this before the tap so the tap still finds "王五" where row() reports it. Since I read mine.getTop() only after the drag, a small scroll would probably not break the tap anyway.

In the chat test, the code sends a message and then only waits for the sent text's row. That never shows whether the reply arriving disturbs the input field. I type "草稿" straight after pressing send, before any reply. Then I wait for the reply's row containing "稍后将与您联系" rather than for the sent row, because the reply is the later event. After that I assert that et_content still holds exactly "草稿" and that the sent bubble is present. The existing check of exactly one stored message and the rebuilt-activity check stay as they are. The draft must be typed before the wait, or the test cannot catch the reply clearing the field.

In the comment test, text is set and publish is pressed only after both uploads are done. I move the text declaration and setText up to just after the picker result is delivered. I press publish before the upload's reply and expect lastToast() to be "图片尚未上传完成，请稍候". The toast check has to come before the waitUntil for the first image's imgurl, because after that the upload is no longer pending.

Once the upload finishes, I assert that server().store.find("dianpings", "content", text) is null. That shows the refused publish was not stored, and was not queued to go through once the upload completed. Because the text is now set early, I drop the later setText and rely on the field keeping its content through the refused attempt and the camera step. The final publish and the wait for the row with text then confirm the normal path still works with that retained text. If the screen cleared the field on refusal, that final wait would fail, which is behaviour I also want pinned down.